The comment dialog's input has no photo picker, so users cannot attach images to a comment the way they can elsewhere. The comment input should let users pick photos. The picker should be tied to the comment input and go away when the input does.

Right now CommentDialog builds a CommentViewDelegate from only the activity, the recycler, the item type, the item id and the item user id, and binds it to the activity. Nothing in the dialog can open an album or gallery. The CommentViewDelegate constructor probably needs to take an AlbumViewDelegate so the comment input can launch the picker. That constructor change lives in the delegate's own file, and its other callers still need a look.

I'll create a fresh AlbumViewDelegate(activity) right where the comment delegate is built. I'll attach it with bindDelegate on the comment delegate rather than binding it to the activity, so its lifetime follows the comment delegate and not the whole screen. Otherwise a picker bound to the activity could outlive a dismissed dialog. I'm assuming CommentViewDelegate exposes the album delegate as albumViewDelegate. A test should check that the picker opens from the comment input and is torn down when the dialog's delegate ends.